Layout resource references across the scanner and settings code are inconsistent. Some classes import a `Layout` holder from `app.main`, others from `res` or `main`. This scatters one concern across several packages and probably leaves some imports unresolved. All layout lookups, including the device list adapter's category, device and empty rows, should resolve through one consistent holder in `app.main`, alongside `Id` and `StringRes`.

Right now DeviceListAdapter.onCreateViewHolder inflates rtksdk_scanner_category, rtksdk_scanner_device and rtksdk_scanner_empty through `app.main.Layout`. Sibling classes reach the same kind of constants through `res.Layout` or `main.Layout`. That split is the real problem. Other holders in `app.main` already follow a `*Res` naming (StringRes, DrawableRes, MenuRes, ColorRes), so I'm introducing `app.main.LayoutRes`. It maps each name straight to `R.layout` and includes all three scanner row layouts. I'm not patching each stray import to whichever `Layout` class happens to exist. That would keep several parallel holders alive and invite drift.

In this adapter only the import and the three inflate calls change. The view-type branching and the null fallback for unknown types stay as they are. The same swap has to happen in DeviceAdapter, SettingsItem, UsbDevicesDialogFragment, ScannerFragment and ScannerActivity, including the action-bar progress view. Any remaining reference to the old `Layout` classes still needs a look before they can go. A reasonable check is that the project compiles and that each of the three view types inflates its matching layout.